Several Robolectric test classes, including the download-rules test and the plaza test, each carry their own private copy of the same loop: idle the main looper, sleep briefly, and give up after a deadline. The copies can drift, and each class needs its own Looper and shadow imports just for this. I want one shared way for these tests to wait on the main looper until a condition holds, with the same deadline and failure behaviour. The download-rules test should also stop covering comment posting and deletion, so the comment flow is tested once, as a user meets it on the app detail page.

Right now the download-rules test has a private `runMainLooperUntil(BooleanSupplier)`. It sets a deadline 20_000 ms ahead and loops while the condition is false and time remains, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(5)`. After the loop it asserts "finished in time" against the condition. The plaza test has an identical copy. Both classes import `shadowOf` and `android.os.Looper` only for this loop, and the plaza test also imports `BooleanSupplier` and `assertTrue` only for it. Every wait in these classes goes through the loop: opening a detail or a plaza route, waiting for a `Deferred` from `next(...)` to complete, and waiting for a message flow to start with a given prefix.

The problem is duplication, not wrong behaviour. Each copy can drift on its own deadline, sleep interval or failure message. The sensible fix is a shared helper in the `testing` package next to the existing test support such as `StartedApp`. I'll write it as `testing.MainLooper.await` and import it statically, so call sites read `await(download::isCompleted)` or `await(() -> ...)`. It has to keep the current semantics: idle the main looper repeatedly until the supplier is true, and fail the test with an assertion if the deadline passes. Otherwise tests that passed on the 20 s budget could become flaky.

The other option the code suggests is a common base class holding the loop. A static helper is lighter, because these classes set up different view models and servers and share nothing else. A static import also keeps each call site to a single word. I'll keep the signature a plain `BooleanSupplier` so method references on `Deferred` and lambdas over flow values both work. I also need to check that the helper still declares `InterruptedException`, or else adjust the callers' `throws` clauses. `open` in both classes already declares it, so probably nothing changes there.

The second part is the comment test in the download-rules class. It logs in as frank and opens the Ling Market compass app. It waits for the source list, checks that the first comment is "好用", sends "很准" through `ContentLaunchHandler`, and waits for two entries. Then it deletes a comment through `DownloadTask` kind 0 and waits for one entry. This reaches into view-model internals that the page test should cover through the screen instead. The app detail page test is moving to the driver's `Screen` with native graphics, so the comment flow probably belongs there. I need to confirm that it lands there before dropping it here. The class comment's closing clause about comments has to go as well. Once the test is gone, `ContentLaunchHandler` and `UnifiedAppDetail` may be unused imports, which needs a look. `DownloadTask`, `FetchRepository` and `LoginRequest` are still used by the remaining tests.

With the helper gone, `shadowOf` and `Looper` imports leave both classes, and `assertTrue` stays in the download-rules test because other assertions still use it. The plaza test's own description also changes, but its remaining cases only swap the wait call. Other test classes with similar private loops, such as the home-routes test with its own wait-for-text helper, probably want the same treatment, so I'll search the test tree for `shadowOf(Looper.getMainLooper()).idle()`.

Behaviour has to stay exactly the same, so the existing assertions are the test. The download events should still carry "小趣计算器.apk" and "指南针.apk". The refund and update events should decode the same way. The toast should still read "该商店不支持退币功能", and the WYS message should stay identical. A broken helper that returns early would show up as `getCompleted` throwing on an unfinished `Deferred`, so the existing tests already catch that.